The deserialize and XML parsing code in GeoItems, and similar parsers elsewhere, carries clutter that makes it harder to read and maintain. Timing logs store the current time in throwaway locals that are used once. Parser loops have END_TAG branches that call getName() and discard the result. This is a cleanup only. The code should read more plainly, while logging output, return values and parsing results stay exactly the same.

In the deserialize method of GeoItems, each of the four "fraapp3.0_time_checkup_des" log points first assigns System.currentTimeMillis() to a local (time, timeUnknown, time1, time2) and then logs TimeUnit.MILLISECONDS.toSeconds of it. Each local is read exactly once, right after it is set. I can fold the call straight into the log argument. The message text, tag and evaluation order stay the same, and every return value stays as it is: false on a bad hash ID, false on an unknown item type (leaving later slots null), true on success, and false after the swallowed exception.

In the XML parsing loop there is a case XmlPullParser.END_TAG that calls xpp.getName() and drops the result. getName() on XmlPullParser is a plain accessor with no side effects, so the branch does nothing. Removing it lets END_TAG fall to whatever handles other events, and the loop still advances the same way. I'm choosing to delete it rather than keep it as a placeholder with a comment, because a dead call suggests logic that doesn't exist.

The same dead END_TAG branch sits in GeoPosItem and GeoItem, so I'll clear those too. In TilesWebService, the newTagName temporaries go, the fully qualified GeoItemConfig reference gets shortened, and the last parameter of getTilesByBoundingBox plus the comment above the GetRevisionOfTiles call become "revision" instead of "timeout". A rename alone doesn't change what is passed to super.call, but BaseWebService.call still needs a look so the name matches what that argument means there. Existing deserialize and parse tests should pass unchanged, with the same items and null slots.